The upcoming-transactions use case no longer lines up with the contracts around it, so the module fails to build. Its override does not match the method name of the operations-by-account mapper it implements. It groups card operations by a field the upcoming item no longer uses. Its calls to load operations since a date do not fit the repository method's signature. The use case should build again and still behave as before: it loads card and non-card upcoming operations, attaches the matching card to each card operation, and fails when either load fails.

Right now GetUpcomingTransactionsUseCase overrides invoke. The sibling use cases, such as the external-account ones, now override transform, so OperationsByAccountUseCase probably declares transform as well. I will rename the override and leave the body alone. The two loads still run concurrently and each takes only the first value its flow emits. A null from either load still fails the whole call.

Card matching reads contractId from each UpcomingTransactionItem. The item now carries the card's contract as senderContract, so the distinct card ids and the filter that assigns the looked-up card must both key on senderContract. The behaviour stays the same. Operations with no sender contract drop out of mapNotNull and keep their cardModel unset. Each distinct id is looked up once through cardRepository.observeAccount, and every lookup finishes before the list is built.

The getOperationsSince calls use Kotlin named arguments: accountId, from, families, types. The repository is declared as a Java interface, and Kotlin does not allow named arguments when calling Java methods. Its parameter names are also different (lastInDB, listOf, ribCode). I could rename the Java parameters, but named arguments would still not be accepted. The fix is to pass everything by position in declaration order: account id, start date, family list, then null in the last slot. I should check what that last parameter means. It is declared ribCode, while this code called it types, so passing null probably needs confirming as still intended.

A test should cover four things. The card branch requests only the CARTE family. The other branch requests CREDI, PRLV, PROVI, TARIF and VIR. Cards are attached by senderContract, and operations without one keep cardModel unset. A null from either flow produces a failure.